The printer filter panel attaches its change behaviours to the domain and printer dropdowns by wrapping each one in a one-element behaviour array. This is awkward to read and needs an import used only for that wrapping. I want the panel to read like ordinary hand-written Wicket code, with the same dropdowns, the same behaviours and the same rendering. It is part of a wider readability cleanup of the report filter code.

Right now the TPRFPrinter constructor calls add with new IBehavior[]{new DomainChangeBehavior(this, "onchange")} on ddcDomainPrinters, and does the same with PrinterChangeBehavior on ddcPrinter. add takes varargs, so passing the behaviour directly compiles to the same call, just without the noise. I will pass each behaviour as a plain argument and drop the IBehavior import. It should then be unused here, but I will confirm that before removing it. I am keeping the chained calls, setNullValid(true) and setOutputMarkupId(true), as they are, because each returns the component and the chain reads fine. Splitting it into separate statements would add lines without making anything clearer. This matches the cleanup planned for the sibling report classes, which will drop the Component[] and IBehavior[] wrappers and the assignment-inside-expression forms.

Nothing else changes. The ChoiceRenderer still chooses "dsudn" or "nmprinter" from the UsePrinterUDN setting, and the tfPrinterType field is untouched. There is no edge case, because a single vararg argument and a one-element array reach add identically. A test only needs to confirm that both dropdowns still have their change behaviour attached and that ddcPrinter still has an output markup id, so it can be repainted when the domain changes.